Each user list screen (comments, thumbs, news) uses a bare hex literal as its Handler message code. The sender and the matching check in the handler repeat that literal independently, and the comments already warn that a mismatch silently stops the adapter from refreshing. The codes should be defined once in a shared place so sender and receiver cannot drift apart.

Right now UserCommentActivity builds a Message with what set to 0x4B4 after parsing the response and posts it to CommentHandler. CommentHandler's handleMessage refreshes mUserCommentAdapter only when msg.what equals 0x4B4. The two literals are typed separately, and the inline comment says that if they differ, the list never updates. The thumb screen has the same pattern with 0x4B3, and the news screen checks 0x4B2. Keeping the values local would fix nothing, and a per-activity constant would still scatter near-identical codes with no single view of them. Named constants in a common config class, next to AboutPreferences, keep every code in one place.

For this file I import the shared config and use its comment code in both the send and the check. The sibling activities get the same treatment. Each constant should probably keep its current value so behaviour does not change. A test should check that the comment code, once posted, triggers updateListView. It should also check that the codes for the different screens stay distinct.